The popup code uses bare magic numbers: a raw 0x00000000 colour for the popup background, and -1 and -2 for the popup width and height. A reader has to decode what these mean. They should be replaced with named framework constants so the intent is obvious at a glance. Behaviour stays the same.

In MyPopupWindow's builder, the popup gets a ColorDrawable built from the literal 0x00000000. The nearby comment explains why a background is needed: so that outside taps and the back key can dismiss the popup. The literal itself doesn't say "transparent", though. Color.TRANSPARENT has the same value, so swapping it in is purely a readability change and keeps the invisible background and the dismiss behaviour. That means importing android.graphics.Color. I'm not touching setFocusable or setOutsideTouchable.

MainStoreFragment has the same pattern. It creates a PopupWindow with -1 and -2, which are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. I'll use those constants and import ViewGroup there. A test isn't really warranted, since nothing behaves differently. At most, a quick manual check that the popups still span the full width, wrap their content and close on an outside tap.